The dialog fields are all named progressDialog, but none of them shows progress. In the app list, campaign list and main frame they hold the install prompt, the form-fill prompt and the feedback dialog, while the real loading spinner is a separate shared LoadingDialog. The name misleads anyone reading the dismiss logic and hides which dialog is being closed. Each field should be named after the dialog it actually holds, with no change to what users see or how the dialogs behave.

In AppInstallDialogListener, onItemClick builds a Dialog with the dialog_app_install layout and stores it in the fragment's progressDialog field. It sets the message text, wires the textview3 share link to a TaskRequestClickListener with the tapped position, and shows it. On AppListFragment, showLoading goes through LoadingDialog, and onResponse dismisses progressDialog if it is showing. A reader would think that dismiss closes a spinner, when it actually closes the install prompt. The same name on the frame holds the feedback dialog, and the campaign fragment uses it for the form-fill dialog.

I'm renaming the field per owner and not introducing one shared "current dialog" holder. Each of these is a distinct dialog with its own lifecycle, and the name should say which. So AppListFragment gets installDialog, the campaign list gets formDialog, and SyvoLinFrame gets feedbackDialog. FeedbackSendListener then dismisses feedbackDialog. In this listener every use of the field moves to installDialog: creation, window setup, both findViewById calls and show. Behaviour stays the same, including the onResponse dismissal, which keeps its null and isShowing guard.

The field is protected, and other classes in the package may touch it, so I still need to search for any leftover progressDialog references before building. Tests are thin here. A useful check is that tapping a grid item shows the install dialog, and that a later response from the task request dismisses it. That keeps the rename from breaking the link between the listener and the fragment's dismissal.